The accessor on the application class that returns the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. It is used all over the app. Give it a name that says it returns the current login user, and have every caller use that name, so the code reads clearly.

`App.getUser_2()` reads the stored user JSON from `Preference` under the "user" tag and parses it into a `User`. It returns null when nothing is stored, which is why `isLogin()` is a null check on it. The `_2` suffix is unclear and hides that the method is the single source of the logged-in user. I want to rename it to `getLoginUser()` and leave the body unchanged. A rename is cleaner than adding a wrapper next to it, because a wrapper would leave two names for the same thing. The setter `setUser` keeps its name.

The rename has to reach every call site or the build breaks. That means `isLogin()` itself, the activities and adapters, `FragmentQuanzi`, and the instrumented `QuanziTest`. In this activity, both the token lookup for the bind request and the re-read of the user before updating `phone` switch to the new name. Nothing should change at runtime. The best check is that the project compiles and the existing tests, such as the f_banner assertion in `QuanziTest`, still pass.